BannerAdLoader's AdMob fallback path is unreadable and fragile. It initializes the ads SDK through an opaque call, do2.f().c(context, null, null), and it starts the AdMob and publisher banner requests by reaching into internal fields, adView.e.j(request.a). Nobody can tell what these calls do, and they break whenever the SDK's internals shift. The fallback chain should stay the same: Facebook first, then AdMob, then the publisher banner. The loader should express that chain with the Google Mobile Ads SDK's public API, so the code can be maintained and updated alongside the other ad screens.

Today BannerAdLoader has two places that reach AdMob. One is the Facebook onError callback. The other is the adType == 2 branch. Both start by calling do2.f().c(adContext, null, null), where do2 is a class with an unclear name from the b.h.b.b.h.a package. Both then build an AdRequest, attach a listener whose onAdFailedToLoad builds a PublisherAdRequest, and kick off loads through publisherAdView.e.j(adRequestGoogle.a) and adMobView.e.j(adRequest.a). Those chains read an unnamed field of the view and an unnamed field of the request. They probably correspond to the public initialize and loadAd entry points, but nothing in the code says so.

I'm replacing the initializer with MobileAds.initialize(adContext) and the loads with loadAd on the view, passing the built request object rather than its inner field. This is the same API the other screens are moving to; LessonAdapter and LuyenNgheFragment are switching to MobileAds.initialize and loadAd in the same sweep. The other option would be to keep the internal calls and just wrap them in a helper with a good name. That still ties us to field names that carry no meaning, so it isn't worth it. The do2 import goes, and MobileAds is imported in its place.

The ordering matters and must not change. The listener is set before adMobView.loadAd, so an immediate failure still reaches onAdFailedToLoad and falls through to the publisher banner. Values of adType other than 1 and 2 still load nothing. A test should confirm three things. A Facebook error triggers an AdMob load. An AdMob failure triggers exactly one publisher load. With adType == 2, the loader goes straight to AdMob with the same fallback. The rest of the calls in this file also deserve a look for similar internal-field access.